The habits test suite covers recommending, subscribing, keeping and giving up good habits. It has nothing that exercises the list of methods a user is currently doing. That page is reached from the habit pages. It should show each subscribed method with its daily reminder time, and it should let the user stop a method. Stopping asks for confirmation: cancelling keeps the method and confirming removes it. Without a test, a regression in that flow or in the subscribe state could go unnoticed.

The existing tests sign in an old user, drive GoodHabitListActivity, and check results through GoodHabitInsistDao and the dialog fragments. The in-progress methods screen, HabitDoListActivity, has no coverage. Its data comes from PlanManager2 rather than the habit DAO, so it needs its own setup. I don't want to click through the plan pages to subscribe a method. Instead I build a MethodModelV3 by hand, filling in the tunning method id, method id, type, name and push time. Then I call PlanManager2.updateSubscribeState with state 1 against the Robolectric application context, which probably matches what the real subscribe path does.

I launch the activity with an empty Intent, the way its launch helper presumably does from the habit pages. The test asserts that the "正在打卡" header and the "每天 22:30 提醒" reminder text appear. That pins down that the push time is rendered in the expected format. The stop button, btn_do_stop, opens a ConfirmDialogFragment.

The important edge case is cancelling. After "取消", PlanManager2.getDoingCount(0) must still be 1. After clicking stop again and choosing "确定", the method name should be gone from the screen and the count should drop to 0. Checking both the UI text and the manager count catches two different failures. One is a list that doesn't refresh. The other is a confirm that hides the row without actually unsubscribing.

The test needs imports for the activity, the dialog, the manager, the model and RuntimeEnvironment. I use a fresh phone number so this test's state doesn't collide with the other tests. I still need to check that getDoingCount's argument 0 means the count across all types.